The magnifier view compares its touch state against bare integers: it starts at 1 and checks for 0, 2 and 3. A comment has to explain which mode each number means. This is fragile and hard to read. The comparisons should use the named touch-state constants the class already has, so the meaning is clear and stays correct if the values ever change. Behaviour should stay exactly the same.

The field `state` is initialised to 1, and a doc comment says this means TOUCH_OTHER. When the view is shown, `state == 0` turns on the paint marker, the colour view and the hand image, and `state == 2 || state == 3` turns on the two mosaic ring views. In the crop routine, `state == 0` also gates `getColorByBitmap`. An inline comment maps 0, 2 and 3 to TOUCH_PICK, TOUCH_MOSAIC and TOUCH_PAINT. So the numbers and the names can drift apart without anything noticing. I'll replace each literal with its constant: TOUCH_OTHER for the initial value, TOUCH_PICK in both pick checks, and TOUCH_MOSAIC or TOUCH_PAINT for the rings. The numeric-mapping sentence in the comment goes away, and the sentence about what each mode shows stays.

I could introduce an enum instead. But `state` is an int, and callers probably set it through the same int constants, so an enum would spread changes beyond this file. Swapping in constants that already exist keeps this local. Before doing it I need to confirm the constants are reachable here and really hold 1, 0, 2 and 3. If any value differs, behaviour changes silently. A test should pin down that pick mode shows the swatch and marker and samples colour, that mosaic and paint show the rings, and that the default state shows neither.